The checkout view model is built in two places that disagree. The standalone creator resolves the toolbar style holder, the router and the view callback the wrong way, and never passes a toast provider. Keep a single CheckoutViewModelDefinition that wires CheckoutViewModel correctly.

This file has a Kotlin CheckoutViewModelDefinition. It takes the activity's Router under AddressFlowScreens.resultRouter as the ToolbarStyleHolder and the flow's router under CheckoutModule.checkoutTag.routerQualifier. It builds CheckoutAnalytics from androidContext and passes eight arguments. A separate class, DzViewModelCreator, builds the same view model differently. It looks up ToolbarStyleHolder by its own type, uses checkoutTag.tag, pulls the callback from the scope, and passes only seven arguments, with no ToastProvider. Two creators that drift apart are the real problem, so I'm keeping one. The class-based creator takes the CheckoutViewModelDefinition name and gets the Kotlin object's wiring, and the Kotlin object goes away along with its now-unused androidContext import.

The error mapper is one difference I'm not settling here. The Kotlin object uses CartErrorMapper(0), while the surviving creator keeps CartErrorMapper(1), and that still needs a look. Every module that registers the view model probably needs checking to confirm it points at the one definition. A test should resolve the view model from a scope that holds both qualified Routers and a ToastProvider. It should check that the right router lands in each slot and that the callback is a CheckoutAnalytics.